The credential placeholders passed to the API calls are inconsistent across the app. This activity uses "API_USERNAME_PLACEHOLDER" and "API_PASSWORD_PLACEHOLDER", while other screens use "YOUR_API_KEY" and "YOUR_API_PASSWORD". Anyone configuring the app has to hunt down several spellings. Every call should use one obvious pair of placeholder names that are easy to find and replace.

In OtherNotificationActivity, getOtherNotificationData is called in two places. One is the initial request after the web view font size is set. The other is the retry inside notificationCallback, when the response code is 3 and the auth key has been refreshed. Both pass "API_USERNAME_PLACEHOLDER" and "API_PASSWORD_PLACEHOLDER". Other classes, such as WishlistActivty, ForgetPasswordHandler, SignInClickHandler and WishlistPresenter, pass "YOUR_API_KEY" and "YOUR_API_PASSWORD". So the same credential slot carries different names depending on the file. I am settling on "YOUR_API_USERNAME" and "YOUR_API_PASSWORD". "USERNAME" matches what the second argument actually is, and "YOUR_API_PASSWORD" is already the common spelling.

I could pull these into shared constants, but I'm keeping it a pure string rename so behaviour doesn't change. The initial call and the code-3 retry have to stay identical, or a retry would send different credentials from the first request. Other call sites still need a search for leftover variants. The check is a project-wide search that finds none of the old spellings.